The ad-row field in the GIF list adapter's view holder is named `adsho`, while the layout view it binds to has the id `adshow`. The mismatch is confusing and part of a broader naming cleanup across the feed screens. Rename the field to match the view id so code and layout read consistently. Ad placement and loading must behave exactly as before.

Today the holder in GIFAdapter declares a RelativeLayout `adsho`. For the ad view type it binds that field with `findViewById(R.id.adshow)`. In onBindViewHolder it passes `mholder.adsho` either to `loadFbBannerNative` with HEIGHT_120 or to `loadFbMediumRectangle`. Which one depends on `position % ShowVideo.dividertarget` being 0 or 10 for a non-zero position. Nothing is broken at runtime. The field name simply drops a letter from the id it mirrors, and that is easy to misread next to `R.id.adshow`. I'll rename the field to `adshow` and update both ad-loading call sites. I'm renaming only and keeping the position conditions and ad IDs as they are.

The field is private to the holder, so I expect the rename to stay contained here. I'll still grep for `adsho` to be sure. The same cleanup is renaming the fragment's static `FregFellings_2` to `fregFellings`. The tests are switching to the new name as well, so that part has to land alongside this one. The existing test that checks rows 10 and 20 are `viewtypead`, while the others are `viewtypeitem`, should keep passing. That test pins down that view typing is unchanged.